Every Robolectric test class repeats the same setup: the runner annotation, starting and stopping the fake host around each test, and its own copies of small helpers. Some classes also reach into other test classes for helpers, such as SignInTest.prefs and ProfileTest.detail. This is noisy and easy to get wrong when adding tests. The shared setup and helpers should live in one place that every test class inherits.

Today HomeTest carries @RunWith(RobolectricTestRunner.class). Its @Before calls Host.start() before signing Ann in, and its @After calls Host.stop(). It also borrows SignInTest.prefs to read the GAMEIDPREF preference. SignInTest, ProfileTest, RewardVideoTest, DailyMatchTest and InstantMatchTest repeat the same start/stop pair. ProfileTest and InstantMatchTest also build a HashMap form against signin.php and updatemydetails.php to seed a server-side player. I want one abstract base class, Hosted, that holds the runner annotation, host start and stop, prefs, detail, and a serverPlayer helper for seeding one field. Each test class then simply extends it. A JUnit rule was the other option, but the shared static-style helpers fit better as inherited members.

In HomeTest this means dropping the runner annotation, the IOException, After and runner imports, and tearDown. setUp keeps only the sign-in, and the call becomes plain prefs(home). One thing to watch: JUnit runs a superclass @Before before a subclass @Before. So the host is started before Host.signIn runs, and that ordering is what the change depends on. The tests' assertions stay the same. The check is that every migrated class still passes unchanged.